The payment-methods item on the checkout screen still takes its spacing and text style from the old `designsystem.ThemeValues` theme. The rest of the storefront UI is moving to `app.storefront.AppTheme`. This screen should follow suit so that a theme change shows up here too. The layout and Compose calls in this item also follow older call shapes that no longer line up with the layout and resource helpers the project builds against. The item should look and behave exactly as before: full-width, horizontally padded, with the "we support" label, the payment-chip image and the spacing around them, rendered in the current app theme.

Today the item's `invoke` reads `ThemeValues.dimensions(composer).standardMedium` in four places. Those are the horizontal padding on the full-width box, the end padding on the "we support" text, and the two vertical spacers around the payment chip image. It also takes the label style from `ThemeValues.typography(composer).body2`. Other screens, such as the number selector, already resolve their styling through `app.storefront.AppTheme`, and the bag summary is moving the same way. So this item is one of the places still pinned to the old theme object. If I leave it, it keeps drawing from a theme source the rest of the UI no longer uses. I am swapping every `ThemeValues` read for the matching `AppTheme.dimensions` / `AppTheme.typography` call and changing the import. The field names `standardMedium` and `body2` stay the same, so the visual intent carries over unchanged.

The second half is about call shapes. `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `painterResource` are currently called without a trailing changed-flags int. The helpers in use now take one, so I pass 0, which is what the sibling files do too. `LayoutKt.materializerOf` hands back something I should hold as a plain `Function3` rather than a `ComposableLambda`. The skippable updater passed to `materializeAndStartGroups` becomes `n0.y2`, and the composer is typed as `n0.Composer`. The naming there is unclear, but it matches what the number selector and bag summary use. The `setCompositeKeyHash`, `setMeasurePolicy` and `setResolvedCompositionLocals` arguments need an explicit cast to `functions.Function2` where they reach the outline helpers. I am mirroring that pattern rather than inventing a different one, so every screen calls these helpers the same way.

I considered rewriting this block in the shape the bag summary uses, which consumes a composition local directly via `consume(AppTheme.LocalPageSize)`. Here the accessor form `AppTheme.dimensions(composer)` is the direct replacement for `ThemeValues.dimensions(composer)` and keeps each line's meaning obvious. I see no reason to inline the local lookup in this item.

What must not move is the group structure. The box opens with `startReplaceableGroup(733328855)` and `-1323940314`. The column opens with `-483455358` and `-1323940314`. `materializeAndStartGroups` opens two more each time, with keys `2058660585` / `-354787024` and `2058660585` / `111830522`. The closing run of `endReplaceableGroup` calls has to stay balanced against those, innermost first. I am not adding or removing any start, so the ends stay as they are. The skip check on the changed flags, `(intValue & 81) == 16` together with `getSkipping()`, also stays untouched. The same goes for the Applier guard that throws when the applier is wrong, and the key-hash refresh when inserting or when the remembered hash differs. The image keeps a null content description, changed flags 56 and default mask 124. The text keeps its max-lines and overflow arguments.

A small risk is that `AppTheme.dimensions(...).standardMedium` or `AppTheme.typography(...).body2` differ in value from the old theme. That would be a deliberate theme outcome, not a regression in this file. Still, it is worth a glance at the preview to confirm the padding and label look reasonable.

For testing, I want a Compose UI test that places the item and checks a few things. The "we support" string should be displayed. A node should be present for the chip image, with no content description. The box should fill the width with horizontal padding equal to the `AppTheme` standard medium dimension. A screenshot or semantics check under the current theme would pin the typography to `body2` of `AppTheme`. Recomposing with unchanged input should also not throw from unbalanced groups.